Trip statistics must be restorable from a parcel by a creator that lives in its own class, the way other model types such as Vertice and PointOfInterest now work. Today all TripStatistics state is private, so that creator cannot fill a fresh instance.

TripStatistics keeps its state in private fields: the start and stop times, distance, total and moving time, max speed and elevation gain, plus the MinMaxRange objects for latitude, longitude, elevation and grade. Once the Parcelable creator moves out into a separate TripStatisticsCreator class, probably in another package, it can no longer write those fields. I add static helpers that take the instance as an argument and do not add ordinary instance setters. That keeps the parcel path clearly marked and discourages other callers from changing statistics through them. For the four ranges I return the live MinMaxRange, so the creator fills min and max in place and does not swap the objects out.

The creator still has to read values in exactly the order writeToParcel writes them, so I need to check it against writeToParcel. A test should write a populated TripStatistics to a parcel, read it back through CREATOR and compare every scalar and every range min and max.